The mode-picker pager in this activity is hard to read and easy to break. Its two inflated pages and their buttons have leftover names (room, bubble, mappingButton, pickButton) that do not match the online and video modes they represent. The pager callback uses arg0/arg1, and confirm() hard-codes -1 and the "model" string, needing a comment to explain them. I want this tidied so the names and constants say what they mean, with behaviour unchanged: the same page marked, the same button labels, and the same result and extra returned to the caller.

Today the pager's constructor inflates layout_model_online into a variable called room and layout_model_video into one called bubble. Depending on mModel, it shows rl_checked on one page, sets one button to return_ and the other to open_, and wires btn_online to confirm(0) and btn_video to confirm(1). The button locals are mappingButton and pickButton, and each findViewById result is cast to Button. confirm() puts the chosen mode into the intent under the literal "model" and calls setResult(-1, ...). Only when the mode differs from mModel does it do this; either way, it then finishes with the top_alpha_out animation. The doc comment has to explain that -1 is RESULT_OK and that the key matches MODEL. That is a sign the code itself should say it.

None of these names seem to come from this screen. room and bubble have nothing to do with online or video. mappingButton and pickButton are unclear too. I rename them by role: the two pages become onlinePage and videoPage, and the buttons become onlineButton and videoButton. In isViewFromObject I use the framework's own parameter names, view and object. In confirm() I use RESULT_OK and MODEL instead of -1 and the literal. The comment then only keeps the part that is not obvious: picking the current mode sets no result, so the caller sees the default cancelled result.

I could have moved the magic values into new constants of my own. But RESULT_OK is already inherited from Activity, and the comment says the extra key matches MODEL. Reusing both keeps one source of truth for whoever reads the result. I still need to check that MODEL is the same string the caller reads, so this stays a pure rename. I also drop the (Button) casts, since findViewById is generic. That only compiles against API 26 or newer, so I need to confirm the project's compileSdk, though it is probably recent enough. I leave the structure alone. The duplicated if/else could be folded, but that would turn a naming cleanup into a logic change.

The edge cases are all about keeping behaviour the same. With mModel == 0, the online page is checked, onlineButton reads return_ and videoButton reads open_. Otherwise it is the reverse. Any mModel other than 0 falls into the video branch, as it does now. Choosing the current mode still calls finish() without setResult. The click listeners still look their buttons up again by ID rather than reusing the locals. That is harmless, and I keep it.

A test should pin the round trip. Launch with mode 0 and tap the video button, then check that the result code is RESULT_OK and the MODEL extra is 1. Tapping the online button from mode 0 should give a cancelled result with no data. It should also check that the checked marker and button labels match the starting mode for both 0 and 1.